Changing playback speed from the Flutter side goes through a static streaming helper instead of the playback controller that owns the player. The speed request should reach the controller's own speed handling, so it follows the same path and checks as other playback commands.

In `SwitchingCallback`, case 4 takes the `PlaybackHolder` passed in as `obj` and the `Float` in `p`. It hands `holder.player` and the unboxed value to `StreamingUtils.setPlaybackSpeed`. `PlaybackController3` already has speed logic of its own. In that code, when its session holder has a `currentPlayer`, it writes the value into the controller's `streamInfo().speed`, and there is an early return before that point. I want this callback to use that method, not the separate utility, so speed changes do not skip the controller's own bookkeeping. I will cast `player` to `PlaybackController3` and call `setPlaybackSpeed` on it directly. The `Holder` import from the cue-point wrapper looks unused, so I'll drop it.

The cast assumes `PlaybackHolder.player` always holds a `PlaybackController3`. I still need to check where that field is set. If anything else is stored there, the call now throws `ClassCastException`. A non-`Float` argument already failed the same way. It's also worth checking whether `StreamingUtils.setPlaybackSpeed` has any other callers left. A test should confirm that case 4 ends up calling the controller's `setPlaybackSpeed` with exactly the float passed in, and that it returns `Unit.INSTANCE`.